The invoice delivery screen, like several other activities, looks up its toolbar, bottom bar, cancel and save controls and master fragment through `R.ViewIds`. Generated Android resources expose view IDs only as `R.id`, so these lookups do not compile against the real resource class. The activities need to reference their view and fragment IDs the standard way, so the project builds. This matters because the screens cannot be used while the build fails. Behaviour should stay otherwise unchanged.

In `initializeView`, every lookup goes through `R.ViewIds`: the toolbar, `ll_bottom_bar`, `ft_cancel`, `btn_save`, and the `frg_invoice_delivery_master` fragment. The generated R class holds view and fragment IDs in the nested `R.id` class, so `R.ViewIds` probably is not a member that exists, and the references fail to resolve. The same pattern shows up in the image preview, order template, discount selection and rounding method activities. All but the image preview activity use it for menu item IDs as well as for views. The cause is a naming issue, not a logic issue.

I could add an alias class named `ViewIds`, but that would need hand-kept constants that mirror generated IDs. So I'll just switch each reference to `R.id`. The layouts and menus probably already declare these IDs, but that still needs a quick look. The rest of the screen stays the same. The bottom bar is still hidden in SMS and EMAIL modes, and cancel still calls `onBackPressed`. The master fragment is still cast from `getFragmentManager()`, so the layout must still hold a platform fragment. Other files with the same pattern need the same edit, including menu item comparisons in `onOptionsItemSelected` and `findItem`. A test should check that the project compiles and that the activity inflates and finds a non-null bottom bar, cancel and save controls, and master fragment.